TestRecordPresenterInjector does not compile. It imports ImageLoader and AppManager from app.arch.core packages and writes to unprefixed presenter fields, while TestRecordPresenter now follows the com.jess.arms conventions. The injector needs to match so the test module builds and injection works.

Right now the injector imports ImageLoader and AppManager from app.arch.core.http.image and app.arch.core.integration. Its four static setters assign to instance.errorHandler, application, imageLoader and appManager. The presenter probably declares its injected members with the m prefix used by the com.jess.arms base classes, so those names no longer resolve. The sibling injectors for TabStudy, TestResult and TestTypeEight have the same problem and need the same edit. I am keeping the setter names and signatures so that callers stay unchanged, and changing only the imports and the target field names. I am not adding a new injection mechanism.

The fields are now m-prefixed. The m-prefixed image-loader and app-manager names sit close together and are easy to mix up, so I need to check them against the presenter's declarations. A test should call each setter on a fresh presenter and assert that the value lands in the field of its own type, and that a repeated call overwrites the earlier value.